Nothing in the tests covers what happens when a user taps their own popularity entry on their profile. It should open the list of visitors. For someone who is not a member, the list should stay hidden and a prompt to buy membership should appear. A test should guard this so the members-only gate cannot quietly break.

UserDataTest already drives a user's own profile. It opens it with open(me, me), clicks views by id, and waits for fragments and dialogs to appear using settle, find and inDialogs. The popularityLL entry has no test, so if the visitor list stopped opening, or began showing visitor data to non-members, nothing would catch it. I'm adding a test that creates a fresh user with newUser("Lonely", "0"). That user is probably not a member, and I should confirm what the "0" argument means. The test opens that user's own profile and clicks popularityLL.

I wait for two things together: a VisitorFragment attached to the host, and a dialog that contains buyVIPbtn. Checking only that the fragment appears would miss the gate. I also assert that focusRv inside the fragment is GONE. That pins down that a non-member sees no list behind the prompt. The test needs an import for VisitorFragment. The members-only switch in the meet filter is tested separately.